The activities cast the result of every findViewById call to the target field's type, even though the generic lookup already returns the right type. The redundant casts add noise and trigger lint warnings. They should go, with view lookups and behaviour left unchanged.

In PowerAty, onCreate binds stand, man_video, bt, mHandler and send using explicit casts to TextView, FullyVideoView and Button. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add clutter. The same pattern shows up in LockScreenAty, CallPage, DownVideoActivity, VideoActivity, SetWallPaper, FlashSecondActivity and WallPaperDetail. I want to clean them all together so the codebase stays consistent.

The fix is simply to drop each cast and keep the assignment. The IDs, the order of lookups and the calls that follow, setupVideo and loadFullscreenAd, all stay where they are. Without a cast, a mismatch between a layout's view type and a field's declared type still ends in a ClassCastException at runtime, so behaviour does not change. No new test is needed. The check is that the project compiles and these screens still inflate and bind their views as before.